The absence list screen refers to every string, drawable, layout, menu and colour by a hardcoded numeric ID. When the resource table is regenerated, for example after a resource is added or removed, these numbers can silently point at the wrong text or icon, or at nothing. The status filter labels, the empty-state images and titles, the confirm dialog text and the toolbar menu are all exposed to this. I want the screen to reference its resources by name, so that builds keep resolving them correctly and the code says which resource is meant, with no change in what users see.

Right now `AbsenceListFragment` passes raw integers straight into `getString`, `setImageResource`, `inflater.inflate`, `ContextCompat.getColor` and the `menuRes` handed to `ToolbarBinder.Companion.bindToolbar`. The `OptionItem` entries built for the status filter sheet take their icons as literal numbers as well. None of these values is tied to the generated resource class. They are only correct as long as the resource table keeps assigning the same IDs. That is fragile: the numbers shift once the set of resources changes, and the compiler cannot catch a stale one. It also makes the code hard to read. Nobody can tell from `2132017317` that it is the "planned" label.

The fix is to replace each literal with its `R.string`, `R.drawable`, `R.layout`, `R.menu` or `R.color` reference. Examples are `R.layout.fragment_absence_list` for the inflated view, `R.menu.menu_absence_list_fragment` for the toolbar, and `R.string.absence_list_fragment_title` for the filter sheet title. The other fragments that share this pattern, such as `DocumentListFragment`, `HomeFragment` and `TodayPresenceRealTimeFragment`, get the same treatment, so the whole codebase resolves resources the same way. I could instead pull the numbers into local constants. That would only move the fragility somewhere else. Symbolic `R` references are the only option the build keeps in sync on its own.

The hard part is the mapping. Each literal must become the name of the resource that currently owns that ID, not the name that sounds right. Several names read oddly for this screen. Examples are `R.string.calendar_day_renderer_text` for the validated label, `R.string.day_item_adapter_title_2` and `R.string.absences_observer_title` for the holiday-type titles, and `R.color.revision_fragment_color_scheme_colors` for the refresh spinner. Why they are named this way is unclear. What matters is that each one resolves to the same text, icon or colour as before, and I still need to check each one against the resource files. Resources shared today must stay shared. The absence branch and the fallback branch both set the same empty-state image, so both must point to `R.drawable.absence_list_fragment_image_resource_2`.

Behaviour otherwise stays the same. The filter item tags are still `String.valueOf` the `ProcessStatus` code, so `onSelected` can still `Integer.parseInt` them. The other `OptionItem` arguments (`isSelected`, `false`, `null`, `0`, `112`, `null`) stay as they are. The "all" detection for `num` values 0 and -1 does not change. The confirm dialog still formats its message with `title` as the argument, now through `R.string.absence_list_fragment_title_2`. `onCreateView` still inflates with `attachToRoot` false. `NullChecks.checkExpression` still follows every `getString` call that had one.

Some of these names may not exist yet in the resource files. Every referenced resource must be declared under exactly that name, or the build fails. Since other fragments switch to named resources in the same way, for example `R.menu.menu_revision_fragment` in the presence screen and the drawables in the document sheet, those declarations need to line up across all the screens that change together.

A test should check the visible result rather than the IDs. For each `ProcessStatus` code, opening the filter sheet should give the same label and icon as before, and only the matching item should be marked. For holiday, absence, bag-hour and any other `holidayState`, the empty view should show the expected image, title and description. The header title should also follow each `AbsenceType` branch, including the permission branch and the default. A build-level check that no bare resource-sized integer literals remain in these fragments would help keep this from coming back.